The startup activity's login-response handling is hard to follow. Its fields and locals have names that say nothing about their contents: respPart1 and respPart2 hold the server's status and the user record, temp1 holds the split user fields, and user holds the serialized JSON. There is also a needless temporary for the async task, and a fully qualified Build reference sits next to a short one. The goal is clearer names and tidier code so the next person can read the flow easily, with no change at all in behaviour.

Today the async login task in StartMain parses the XML reply and loops over the nodes, decoding the "part1" and "part2" elements into the fields respPart1 and respPart2. If respPart1 equals "OK", it splits respPart2 on the "[#]" separator into temp1 and builds a new USER from up to seven entries. Any missing entry becomes "" and the existing password is kept. That user is serialized with Gson into a local called user and saved under the "USER" key. The names only describe where the values sit in the payload, not what they mean. The local user also reads badly next to APP.main_user.

I want to rename by meaning. respPart1 becomes replyStatus because it is compared against "OK". respPart2 becomes userRecord because it holds the delimited user data. temp1 becomes fields, and the JSON local becomes json. I am keeping the element names "part1" and "part2" and the "USER" preference key exactly as they are, because they are part of the wire format and the stored data. The field part1 also stays, since I have not traced its uses. Where Connection2 is started, I collapse the one-use temp variable into new Connection2().execute("IMAGE_IDS"). In the device-info line I drop the android.os prefix, because Build.VERSION is already used unqualified just below, so Build must already be imported.

The renamed fields are public, so I still need to search the project for any outside references to respPart1 or respPart2 and update them. If nothing else uses them, the rename stays inside this class. I am not touching the length-guarded indexing or the loop, which assigns from the document on each pass. That keeps behaviour the same.

Since this is a pure refactor, a test should pin down the existing behaviour. With a reply whose status decodes to "OK" and a user record of seven "[#]"-separated fields, the test checks that APP.main_user is filled in order and the stored "USER" JSON matches. It should also cover a record with fewer fields, where the missing entries are empty strings, and a non-"OK" status, which must not overwrite the user.